The game's screen states and bike kinds are stored as raw numbers: 100, 101, 103, 104 and 1010 for screens, and 2, 3 and 4 for bikes. The same numbers are repeated across the screen classes and the Android activity. Nobody can tell what a check like Game_State == 100 means, and it is easy for one screen's check to drift from another's. These checks should read by meaning while behaving exactly as they do now.

In MainScreen the constructor sets GAME_FINAL.Game_State to 100, and touchUp only acts while the state is still 100. MainActivity's back-key handler checks for that same 100 to decide whether to show the confirm alert. Level_Screen, StngScreen, GamePlay and GameOver follow the same pattern with 103, 104, 101 and 1010. GamePlay and Bike also compare GAME_FINAL.BIKE against 2, 3 and 4. The number and its meaning only line up because every place happens to agree.

I'll give these values names in GAME_FINAL: MAIN_SCREEN for 100, and the matching screen names for the other states. Here I swap both the assignment and the touchUp comparison, and I update the comment to say MAIN_SCREEN. The other screens, the back-key check, checkGameOver's limit of 5 plays and the bike checks change in the same pass. A tidier shape, such as an enum or a state object, would mean touching every reader of Game_State. Plain int constants keep the field's type and every value unchanged. A useful test asserts that MAIN_SCREEN still equals 100, so touchUp and the back-key check still act in the same state as now.